The localized string table model throws a NullPointerException when a row's key has no stored raw value and the table asks whether that row is a reference or where it points. Such rows should be treated as plain non-reference entries, so the table keeps working.

Two methods in ALocalizedStringTableModel look up a row's bundle key and bail out when it is null. Neither checks what getRawValue(bk) returns. The reference check calls startsWith("$#REF:") on it directly, and the target lookup calls substring on it. When a key exists but has no raw value, getRawValue returns null and both methods throw. That probably happens for newly added or untranslated entries.

I'll handle null right where the value is used. The check returns false, and the lookup returns null, which already means "no target" when the key is missing. That is less risky than changing getRawValue itself, since other callers may rely on it. In the lookup I'll read the raw value once into a local. In the check a second call is acceptable. Tests should confirm that a row with a null raw value is reported as not a reference and resolves to null. They should also confirm that a real "$#REF:" value still resolves to its category and name.